Several Robolectric test support classes each repeat their own copy of how AppService gets started. Each builds the service, makes bindService reach its binder, and then delivers the start command. Because the copies differ in small ways, the required order can drift. There should be one shared way to start AppService the way the platform does, so every test harness behaves the same.

In ModsSupport, before launching MainActivity, the harness builds AppService with Robolectric.buildService and creates it. It then registers the service's onBind result with the application shadow under the AppService ComponentName, and only after that calls startCommand. SearchSupport, BackgroundSupport, SignedIn and PlaybackSupport repeat this with small differences. Some pass the start intent to onBind, while ModsSupport passes a fresh Intent. Some hold on to the controller and some don't. The order matters because the engine start inside onStartCommand probably binds DownloadSongsManager to the service, so the bind mapping has to exist before startCommand runs.

I'm moving this into a static helper on the test application class, since every harness already depends on it. The helper returns the ServiceController from startCommand, so callers that need the controller or the service instance still get it. The others can ignore the return value. ModsSupport then drops its ComponentName and ServiceController imports. A side effect is that onBind now receives the start intent here instead of a bare one. That is probably harmless, but it needs a look. The existing tests that start MainActivity through these harnesses should keep passing unchanged.